The welcome dialog fragment overrides its base dialog methods under the opaque names M0, N0 and T0, and it calls N0 directly from its click handlers. These names hide what the overrides do. They also do not line up with the standard dialog-fragment lifecycle methods, so the swallow-all-errors dismiss wrappers and the dialog construction may not hook in where readers expect. The fragment should override and call the standard dismiss, dismiss-allowing-state-loss and create-dialog methods, with behavior otherwise unchanged.

Today the fragment declares M0 and N0 as overrides. Each wraps a call to super.dismiss() or super.dismissAllowingStateLoss() in a try block that silently swallows any Throwable. T0 takes a nullable savedInstanceState Bundle and builds a RelativeLayout-based Dialog. The cover click handler routes "dsp_game" entries with a game to GameClickHandler and other types by link, then calls N0. The backup close button also calls N0, and the main close button delegates to the backup button. The bodies already call the framework's dismiss methods by their real names, so M0, N0 and T0 are clearly meant to be dismiss, dismissAllowingStateLoss and onCreateDialog. The unclear names leave that link implicit.

I'm renaming the three overrides to the standard lifecycle names. That way the guarded dismissal applies whenever anything calls dismiss or dismissAllowingStateLoss, and the framework builds the dialog through onCreateDialog. The alternative is keeping the short names and adding forwarding methods, but that leaves two names per operation and keeps the confusing ones around. Both call sites that used N0 switch to dismissAllowingStateLoss. The inline comment that says null entities still "reach N0" gets updated to match.

Other things that probably need a look: BaseDialogFragment may declare M0, N0 or T0 itself. If so, the @Override annotations only compile if the base now exposes the standard names, or extends a class that does. Any other callers of these short names elsewhere need the same rename. A test should check that clicking the cover with a null entity still dismisses the dialog. It should also check that a Throwable raised from super.dismissAllowingStateLoss() does not propagate, and that showing the fragment builds its dialog through onCreateDialog.